The home screen's grid of cast members still runs on our own collection-result list type and its matching list adapter, while the rest of the home screen now uses the standard paged-list library type. Every place that touches the home fragment's shared list configuration should agree on the paging library's types, and the grid should accept the paged list the view model emits and show it as before. The grid should keep its three-column layout, its spacing and the order in which the list reaches the adapter.

Right now GridAdapterObserver.onChanged casts whatever it receives to CollectionResult. It reads HomeFragment2.resultConfig, which only forces the fragment class to initialise. When the value is not null, it sets a GridLayoutManager on the RecyclerView and adds a GridSpacingItemDecoration with span 3 and a spacing from AppUtils.getSpacing. It then treats the CastsAdapter as a CollectionListAdapter, submits the list and only then attaches the adapter. The trouble is that the upstream LiveData and HomeFragment2's static config now use androidx.paging types, so the cast and the field reference no longer line up.

I'll cast to PagedList and read HomeFragment2.pagedListConfig as a PagedList.Config. The sibling observers and listeners that touch the fragment are being switched the same way. The adapter field should be typed as the paging PagedListAdapter so that submitList takes a PagedList directly. I also need to check which PagedListAdapter that name resolves to in this file, since it can refer to only one class. The spacing helper is now called AppUtils.dpToPx. I'll keep the argument of 0 and the span of 3 so the decoration still matches the layout manager's columns. I could wrap the PagedList back into the old result type instead, but that would keep two list abstractions alive for no benefit.

A null emission must still do nothing, and the list must still be submitted before setAdapter. A test should feed the observer a PagedList and check that the layout manager, the decoration, the submitted list and the attached adapter are all set. It should also check that a null value leaves the RecyclerView untouched.